Several Robolectric tests repeat the same sign-in setup. MagazineProfileActivityTest, StoreAndSyncScreensTest and LibraryTest each put the device on wifi, set a user id and the USER session state, and sign the same reader in to the reader SDK, all by hand. The copies can drift apart, and each test carries extra imports it doesn't otherwise need. These tests should share one definition of the state a sign-in on wifi leaves behind, so that the tests read more simply and stay consistent.

Right now each test builds a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI and sets it as the active network through shadowOf on the app's ConnectivityManager. It then calls setUserId and setUserSessionState(UserSessionState.USER) on userManagerRepository() and signIn on calnovoSdkRepository(). MagazineProfileActivityTest and LibraryTest do this in a @Before, and StoreAndSyncScreensTest does it inline in its sync test. All three use reader 1. The helpers these tests already share live in the companion of AccountServer, namely `analytics` and `settle`, so that is where this belongs. A base class would force an inheritance structure that these runners don't otherwise use.

I'll add a companion function that takes the CalnovoApplication and a user id. It reaches the repositories through app.applicationComponent, not through a test-local `graph`, which is probably that same component. I still need to confirm that applicationComponent exposes userManagerRepository() and calnovoSdkRepository(). The function sets wifi before the session and SDK sign-in, which matches the existing order for the network step. In the two @Before methods, saving the newsstand currently sits between the wifi step and the user steps. With the helper, it will run before wifi is set. The save reads the cached newsstand, so the order probably doesn't matter, but that is worth checking.

Each test then imports signInOnWifi and drops ShadowNetworkInfo and UserSessionState where they are no longer used. LibraryTest still imports ConnectivityManager and NetworkInfo, so I'll look at whether it uses them elsewhere before deciding to remove them. Nothing new needs a test. The existing suites should pass unchanged, which shows the helper reproduces the old setup.